The profile edit screen's imports point at old locations: `Dimens`, `DsHeader` and `ToolbarTitle` are still referenced from package paths that have moved elsewhere in the project. Because of this the file no longer resolves against the current module layout. It should compile again against the new packages, with no change to behaviour.

The file currently imports `Dimens` from `dimens`, `DsHeader` from `header`, and `ToolbarTitle` from `toolbarmodel`. These are probably dead paths now. `DsHeader` now lives under `org.galtalin.uikit.components.header`, and another screen is switching its `DsHeader` import to that same package from its own old `headers` path. `Dimens` now comes from `elletro`. `ToolbarTitle` is imported from `org.melvorix.casino.gameslist.presentation.ui.toolbar`, while its siblings `ToolbarTitleStyle`, `ToolbarActions` and `ToolbarNavigation` stay in `toolbarmodel`.

I am only fixing imports. I am not adding aliases or re-export shims in the old packages, so the call sites stay as they are. That only works if the relocated types keep the same constructor and property signatures, and I still need to check this for `ToolbarTitle` in particular. Pulling a toolbar type from a games-list presentation package into a profile screen is an unusual dependency, and the module's build dependencies need a look. The compile itself is the check. A screenshot or UI test of the edit screen would confirm that the header and toolbar still render the same.